The holder class used to hand the printing activity and its HTML to the print web view client is called AppGlobals. That name suggests app-wide state and says nothing about printing. It should carry a name that says it holds the page being printed, so readers of Print_Activity and the print client understand it at a glance.

Today Print_Activity sets AppGlobals.context to itself and AppGlobals.html to the wrapped body before loading the WebView. PrintWebViewClient then reads AppGlobals.context to get the PrintManager and the app name for the job. The class's own doc comment already says it is the page Print_Activity hands to PrintWebViewClient, so the name is what misleads. I am renaming the class to PrintPage rather than turning the two static fields into constructor arguments on the client. That would be a larger behavioural change, while a rename keeps the print flow exactly as it is.

Every reference has to follow: the class file itself, the import and the field uses in Print_Activity (including the comment about setting the fields before loading), PrintWebViewClient, and Print_ActivityTest. The test should keep pinning the same things. After clicking print_button, PrintPage.context is the activity, and PrintPage.html equals the font-size-35 body wrapper around activity.html.